On the payment result screen, if the server returns no cycle length, or a zero one, the result polling countdown is overwritten with that value and the queries stall. Pressing back can also leave the caller without the result. Polling should keep going, and the result should always reach the caller.

When a query response carries result info, the code decrements queryCount and assigns countdownSeconds straight from payResultInfo.getCycleSecs(). If the server omits the cycle length or sends zero, the countdown is set to zero. A countdown of zero probably stops or breaks the polling, even though the existing comment says the countdown normally resets to 10 after a full run. I only take the server value when it is greater than zero. Otherwise the countdown keeps its current value, so queries continue on the local cycle. I guard at the assignment rather than clamping inside the countdown logic, because the server value should still win whenever it is valid.

In onBackPressed, super.onBackPressed() runs before finishWithResult(finishStatus). The activity is already finishing when the result gets set, so the caller may not receive it. I swap the two calls and keep the early return for finishStatus 7, since back is not allowed while the result is being queried.

A test should check three things: a zero cycle length leaves countdownSeconds unchanged, a positive one replaces it, and pressing back delivers the result code to the calling activity.